Several injection factories, including ListenerFactory, declare their provider fields, constructor parameters and casts with a bare `inject.Provider` qualified name. The wanted outcome is that they refer to the standard `javax.inject.Provider` type. The factories should then resolve the same provider type that the dependency-injection setup supplies.

Today ListenerFactory keeps two providers, one for Logger and one for SyncRequestBuilder. It takes both in its constructor and checks each with requireArg at indices 1 and 2 before casting it to `inject.Provider`. That qualified name points at an `inject` package rather than `javax.inject`. Unless a package of that name exists, the type probably does not resolve. ListenerFactoryProvider builds ListenerFactory by passing its own provider fields, so the two classes must name the same Provider type.

I am fully qualifying every occurrence as `javax.inject.Provider`: the fields, the constructor parameters and the raw casts. The alternative is adding an import and using the short name. Full qualification matches how the code already writes the type, and it avoids any clash with other Provider names. The null checks and the argument indices stay as they are. The same rename is needed in ReceiverFactory, the provider factories, HelperFactory and the SimState factories. Other files probably need it too, and I still need to look for any remaining bare `inject.` uses. A test should build ListenerFactory through ListenerFactoryProvider.get() with `javax.inject.Provider` instances. It should also check that a null provider is still rejected at its own index.